Each agent test builds its own cut-down copy of the work order tables, and the copies disagree on which columns exist. The tests should run against one shared, realistic schema, so an agent query that depends on a real column cannot pass only because a test made up its own table.

Right now the delivery date reminder test calls db with TABLES split on semicolons. That constant from DeliveryAgentTestBase creates HD_RELATED_WORK_ORDER, YFS_WORK_ORDER_APPT, YFS_WORK_ORDER and HD_CUST_NOTIFICATION_INFO with only the columns these three agents touch. The test then fills YFS_WORK_ORDER with a positional INSERT ... VALUES on the returned connection. Other tests, such as the WO confirm, conversion and shipment-not-picked tests, each declare YFS_WORK_ORDER their own way. Once the tables are created in one shared place, those per-test CREATE statements have to go, and probably will clash if they stay.

A positional insert cannot survive that. A fuller table has more columns, so every insert must name the columns it sets. I am swapping TABLES for a shared column-listed INSERT prefix that the delivery tests append their value tuples to, and passing that whole statement straight to db. The three work orders WO1, WO3 and WO2 keep the same keys, SYSDATE offsets, statuses and DMS owner. The tests should still pin down which of these rows the reminder agent picks up, so the agents' queries are checked against the realistic table shape.